The CUPIS identification test exercises only the view model. It builds a CupisIdentificationViewModel against a backend session, passes in a hand-made IdentifyCupisPayload, and checks that the result is "true". It never opens a screen. No test covers a signed-in client who chooses "Identification (CUPIS)" from the drawer, sees the cards for their status, fills in the passport form, and gets identified. The test should drive that whole journey through the real UI: the cards a status-2 client is shown, the check on the INN length, and the request the server finally records. UI regressions on this path should make the test fail.

Today the test starts a BackendSession, signs in "pavel", and puts the Rx schedulers on trampoline. It builds the view model by hand, asserts that a client status loaded, then calls identifyWithPayload with a payload that copies what CupisIdentificationFragment2.onSubmitClick would build. That proves the request is wired. It does not prove the fragment builds that request, that the drawer reaches the screen, or that the form guards its fields. The INN and upload tests next to it are being moved to the same journey style, so this one should follow.

I'll start the backend through UserJourney.startBackend and stop it in tearDown. The view model no longer gets a hand-made session, so the scheduler overrides go. Robolectric gets native graphics and a fixed phone-sized qualifier, so screenshots and layout stay stable from run to run. In the server state I add an account with cupisForm set to 2 and sign in through the real UI. I don't set the status on a constructed view model, because the point is to see what the app does with the status the server reports.

From the drawer I select cupis_identification and wait until CupisIdentificationFragment is on top in content_holder_full. Then I wait until card_three is GONE. That is what a status-2 client should see, and waiting on it also waits for the status to load. I pin the visible texts with texts(hub) and take a screenshot. Tapping card_two should bring up CupisIdentificationFragment2.

On the form I type into the CustomTextInputLayouts: last name, first name, patronymic, and the passport number as the single string "4511654321". The birth date comes from a DatePickerDialog. I fetch it with ShadowDialog.getLatestDialog, set the date with updateDate(1988, 10, 20), and press the positive button. The month argument is zero-based, so 10 means November, which matches the 1988-11-20 of the old payload. After each edit I idle the looper a little so the text watchers can run. A small private text helper keeps that repetition short.

The INN boundary is the most useful edge case. With an 11-digit value the field should show "Enter 12 characters" and button_next must stay disabled. With 12 digits the error must clear (null) and the button must be enabled. That catches a validator that accepts too few digits, and a button that never re-enables.

After pressing next, the app should end up on ProfileFragment. On the server side the account should record identifiedNumber "500100732259" and have cupisForm reset to 0. Those two fields and the screen change are what the test pins. The server's BackendState has to support cupisForm and identifiedNumber, and the identify endpoint has to set them. UserJourney must provide signIn, drawerItem, await, idle, texts and screenshot. All of that probably needs to land alongside this test if it isn't already there.